The class that queues and sends Ayla datapoint writes spells out the full package path for the one-shot event wrapper, `com.dratabex.core.util.Event`, every time it uses it. This happens in return types, parameter types, default values and each place a success, error or loading result is posted. The signatures end up long and the write logic is hard to read. I want all of these to use the short `Event` name so the class reads like the rest of the codebase. Nothing observable should change: the same results must reach the same LiveData objects.

Today the write path in SDKInteractorNew names the event wrapper by its full package path in many places. The public method that takes a dataPoint, devicesInGroup and customAttributes returns `MutableLiveData<com.dratabex.core.util.Event<Resource<AylaDatapoint<Any>>>>`. Its local LiveData has the same type. The propertyChangeEvent path, executeRequest, the method that takes propertiesString with a defaulted updatePropertyLiveData, and the wrapper that forwards to propertyChangeEvent all take a request parameter of that type. The places that post results also build `com.dratabex.core.util.Event(...)` in full. These include the success callback, the error callback that clears propertyToBeUpdatedMap for the device, the "Property not found: $property" early return, and the two spots that create a fresh LiveData seeded with `Resource.loading(null)` before calling executeRequest.

Nothing is broken at runtime. The cost is readability. The type is nested four generics deep, so spelling out the package makes each signature wrap. It also hides the parts that matter: which Resource state is posted, and when the queue advances through removeFirst and processNextDataPoint. The fix is to refer to the class as `Event` throughout, both as a type argument and as a constructor call. Every Resource value and every control-flow step stays exactly as it is.

The only real risk is name resolution. For the short name to compile and mean the same class, the file has to import `com.dratabex.core.util.Event`. That import sits outside the method bodies I'm editing, so I still need to check it exists and add it if not. I also need to check that no other `Event` is imported or in scope, for example from an Android or analytics package. If one is, the short name would either fail to compile or, worse, bind to the wrong type wherever inference allows. The full path may have been a guard against such a clash, so I'll look through the imports before relying on the short name. If there is a clash, an import alias would be the fallback. But one canonical `Event` in scope keeps the file consistent with how the type is probably used elsewhere.

I'm not using a typealias for the whole `MutableLiveData<Event<Resource<AylaDatapoint<Any>>>>` type. It would shorten the signatures more, but it adds a new name that callers outside this class would see in the public return type. Callers probably already spell the type out themselves. A plain import keeps the public signature the same type for them, and that is the smaller change.

I have to cover every occurrence, not just most of them. Leaving a mix of full and short names would make a reader wonder whether two different Event classes are involved. That includes the default argument `MutableLiveData()` on updatePropertyLiveData, where the declared type drives inference, and the explicit type arguments on the two loading-seeded LiveData constructors. The explicit `Resource.Companion.success` and `Resource.Companion.error` calls, and the `AylaLog.d` calls with TAG, stay as they are. They are outside the scope of this cleanup.

For verification, the main check is that the module compiles with no type mismatch at the callers of the public method and at propertyChangeEvent. Any existing tests around this interactor should pass unchanged. A useful test would observe the returned LiveData and pin down three outcomes. A successful write delivers one event whose content is a success Resource with the datapoint. A failed write delivers an error Resource with the exception message and clears the device's pending writes. A device lacking the property delivers an error Resource whose message starts with "Property not found:", and the next queued write is then processed. These cases confirm the wrapper class is still the one observers unwrap.